The hand-kept ButterKnife view injector classes, starting with PrePayOrderActivity$$ViewInjector, expose only static inject and reset methods and implement no interface. ButterKnife cannot use them through its injector contract, so views and click listeners probably never get bound. They should conform to that contract.

Today PrePayOrderActivity$$ViewInjector is a plain class with public static inject(Finder, target, source) and reset(target) methods. The inject method looks up required views such as backicon, assigns them to fields and attaches click listeners, and reset nulls those fields. ButterKnife probably looks these classes up by name, creates an instance and calls it through ButterKnife.Injector. A class with only static methods and no interface does not fit that contract, so the cast or call likely fails or the binding is skipped. I'll make the class implement ButterKnife.Injector typed to PrePayOrderActivity and turn both methods into @Override instance methods. Their bodies and signatures stay as they are.

I prefer this to calling the static methods directly from each activity. The calling code would have to change everywhere, and ButterKnife's own lookup would still not work. The same fix applies to the ViewHolder and PersonViewHolder injectors and to the other activity and fragment injectors, such as Splash, Login, AllHospital and MyPersonalFragment. @Override means the compiler will flag any mismatch with the interface. A test should inject PrePayOrderActivity, check that fields like backicon are non-null and that the click handler fires, then reset and confirm the fields are null.